The constructor of PreviewClickListener uses opaque parameter names, `zDFileChooserDetailedPreviewActivity` and `i`, which makes the click listener hard to read and maintain. Give the parameters descriptive names so it is clear what the constructor receives and stores. Behaviour must not change.

Right now the constructor takes the activity as `zDFileChooserDetailedPreviewActivity` and the action code as `i`. It stores `i` in the `action` field and switches on it. Every branch (case 0, case 1 and default) assigns the same activity to the `activity` field. The names say nothing about what the arguments are for. I want to call them `previewActivity` and `action`.

Naming the second parameter `action` hides the field of the same name, so the assignment has to use `this.action = action`. The switch then uses the parameter, which holds the same value as the field. I am not merging the three identical switch branches. That would be a bigger change than renaming, so I leave the structure as it is.

Callers pass arguments by position, so they should not need to change. If there are tests, they should confirm that both fields still get the same values for action 0, 1 and any other value.